Comments in the message classes still call the serialization methods a() and b(), but those methods are now named writeTo() and computeSerializedSize(). Readers cannot follow the cross-references. The comments should name the real methods so the warning about keeping size and writes in step is clear.

In TDoFlowRsp, two comments point to a method called a(). One is in clear(), next to the note that results is reset to TRuleResult.emptyArray() and not to null. The other is in computeSerializedSize(), just after the call to super.computeSerializedSize(), warning that every term must match a write, including the skip of null elements for field 4. The write method in these classes is now writeTo(), and the size method overrides computeSerializedSize(). So a() means writeTo() here, and in other classes b() means computeSerializedSize(). Someone looking for a() finds nothing, and the key rule that size and output must agree loses its anchor.

I only rename the references in the comments. The wording and the code stay as they are, so behaviour does not change and nothing new needs a test. The same stale names appear across many sibling message classes, so I fix them all together. I should still search the project for any "a()" or "b()" mentions I have missed.